When I replace an exercise in a workout I'm creating, the exercises I pick don't take its place. The old one is deleted and the new ones are appended after whatever else is in the workout. If it sat inside a super series, the replacements end up outside it. Replacing should put the chosen exercises exactly where the old one was, in the order I picked them, so the workout keeps the structure I built.

Today the kind 0 result in CreateWorkoutCallbacks reads the ADD_EXERCISES_KEY list. If activity.exerciseItem is set, it calls viewModel.deleteExercise on it with showSnackBar = false, then calls addBankExercise for each chosen item. addBankExercise looks the id up in the bank and calls addExercise, which apparently appends. So position and super-series membership are lost. I can't fix that by reordering afterwards from the callback. Only the view model knows the item list, so I'll add replaceExercise(replaced, ids) there. It maps the ids to bank entries, dropping ones it can't find. It then rebuilds uiState's items with flatMap: a top-level match becomes the new exercises created with a null parent. Inside a WorkoutSuperSerieItem, the matching member is swapped for new exercises parented to that super series' id, and everything else is kept. The plain add path stays as it is when nothing is being replaced.

I should check two things. One is whether dropping the deleteExercise call loses any cleanup that deleteExercise did besides removal. The other is what happens when every chosen id is missing from the bank: replaceExercise would then just remove the old exercise. The screen test should pin the order: after replacing, Push-up appears before Plank on screen, Seated row is gone, and the saved series read Push-up x3 then Plank x3.